The weather-fetching code and its tests call helper classes whose names say nothing about what they do: a preferences helper with methods a and b, a JSON helper called a with methods b and c, and a logging class b with a method b. Anyone reading WeatherUtil has to open each helper to learn what a call like g_2.b(...) means. The helpers should have descriptive class and method names, with callers updated, so the code reads plainly. Behaviour should stay the same: weather is still saved under WEATHER and WEATHER_DETAILS.

In the success path, WeatherUtil reads the response body once and logs it with b.b. It parses it with com.veldazo.library.a.k.a.b into a WeatherResponse. When the status is 1000, it stores the serialized data under WEATHER_DETAILS through g_2.b. If the forecast list is not empty, it also stores city, a newline, the temperature and the first forecast's type under WEATHER. The logic is fine. The trouble is only that the helper names are opaque, and the fully qualified call to a.b and a.c makes the lines hard to read.

I'm renaming the helpers to say what they do. g_2 becomes PreferenceUtil, with init and putString. The JSON class a becomes JsonUtil, with fromJson and toJson. The log class b becomes LogUtil, with d. Every method body stays as it is, so stored keys and values don't change. I could add comments at each call site instead, but the callers and tests all use these helpers, so naming them once is the cleaner fix. WeatherUtil gets imports for JsonUtil and PreferenceUtil instead of the fully qualified a calls. LogUtil is used without an import, so it probably sits in the same package as WeatherUtil. I still need to check that, and to search for any other callers of the old names.

The test setup and the example runner call g_2.a to initialise preferences. They now need PreferenceUtil.init, and the test parses WEATHER_DETAILS with JsonUtil.fromJson. The existing assertions already pin the behaviour: the request line, the WEATHER value "北京\n25℃" plus the icon, and the city and ganmao parsed back from WEATHER_DETAILS. If they still pass, the rename changed nothing.